The view holders' bind methods have long, meaningless names, such as tianrang_jiee_qingdu_shuhuan on the gift-row holder. This makes adapter code hard to read and search. Each holder's bind step should have one clear, conventional name, with no change in what a row shows.

The gift-row holder fills a row from mlist at the given position. It loads the thumbnail with Glide, sets the gift name, and shows the price followed by "钻". Per its doc comment, it outlines the row at sleated_position, and a value of -2 lets the first id in selected_ids pick the row. The behaviour is fine. Only the method name, tianrang_jiee_qingdu_shuhuan, says nothing about what it does. I'll rename it to bind, which matches the RecyclerView idiom and the name I'm giving the other holders in the same pass. The body stays untouched.

The subclass YKDBasalCramAntimicrobialHolder has its own overload that takes sleated_position and selected_ids in the opposite order and calls the base method. It has to be renamed in the same step, or its delegating call stops compiling. Once both methods are called bind, the two remain distinct overloads because String and int sit in different slots. The inner call still resolves to the base version, not back to itself. Adapters probably call these holders by their old names, so every call site needs a look and an update. A test should bind a row and check the name, the price text and the outlined row. It should also cover the -2 case and both argument orders on the subclass.